MainActivity is hard to read and maintain because it relies on unclearly named types and calls (J2.y_2, SystemBarStyle.c, destination.v()). Its navigation override should use the normal AndroidX navigation and edge-to-edge APIs, and it should keep its current behaviour. This matters because the base activity's navigation hook is being changed, and this override has to stay in step with it.

Right now MainActivity overrides navigateToDestination with a parameter of the unclear type y_2. It reads the destination through an opaque v() call. It also sets the navigation bar style with SystemBarStyle.c, using the black color for both arguments. BaseMainActivity is getting an open navigateToDestination(destination: NavDirections) that navigates through navHostFragment.navController, so the override has to take NavDirections to keep matching it. The natural replacements are NavDirections.actionId for the id check and SystemBarStyle.auto for the bar style, with the same black color passed for both scrims.

The override still calls super first. It then looks for a MenuFragment as the first child of the first top-level fragment and stops the menu player unless the id equals R.id.purchaseSuccessFragment. That comparison now checks an action id against a fragment id, which probably deserves a separate look. A test should show that the player stops for ordinary destinations and that any other fragment layout leaves it untouched. Other subclasses of BaseMainActivity probably need the same signature update.